In BaseGameView, the parameter names in a few static and helper methods are misleading. putSavedGames and removeSavedGames take a list of puzzles but call it "game". markHintPacks takes a list of integer hint-pack ids but also calls it "game", and names each element "rv". Rename these so the code says what the lists hold. Behaviour must not change.

putSavedGames and removeSavedGames each take an untyped ArrayList named "game". They loop over it, casting each element to PuzzleInfo, then put or drop it in savedGames when savedGames is not null. markHintPacks reuses the name "game" for a list whose elements it casts to Integer and passes to QuizPack.solveItem. It also names each element "rv", which elsewhere in this class reads like a return value. A reader would think all three methods take the same kind of list, which is wrong. I'm renaming the first two parameters to "games", and markHintPacks' parameter to "ids" with the loop variable "id".

I'm keeping the raw ArrayList and the casts as they are. Switching to generics or typed lists would change the signatures and could ripple into callers I'd have to check. Renaming local parameters and loop variables leaves the signatures the same to callers, so nothing else should need editing. I still need to check that no new name shadows a field or another local in these methods. No new test is needed: existing behaviour for null savedGames, null ids, and the "changed" flag stays the same, and a compile is the main check.